The song database class is hard to read because its parameters and locals carry generic names: paramContext, paramCursor, paramInt, paramString, paramSongInfo, localSongInfo, localArrayList, localCursor, str and localException. A reader has to work out from each body what the value means, for example whether a string argument is a language code or a YouTube link pattern. I want every method to use names that say what the value is, so the class can be reviewed and maintained more easily. Nothing the class does, returns or stores should change.

The class opens the bundled database in its constructor, reads songs through a shared cursorToSong helper, and offers list, add, remove and contains methods for the record, favorite and recent tables. Each method's behaviour follows from its body, but the names don't help. A String called paramString is a language code in getSongsByLanguage and a LIKE pattern matched against LinkYoutube in removeFromRecord, isInRecord and the rest. The SQL text sits in a local called str, the cursor in localCursor, the result in localArrayList, and every catch binds localException. These names are generic and mean nothing to a reader, so the aim is to rename, not to change any logic.

I pick names from the role each value plays. The constructor's Context becomes context. In cursorToSong the Cursor becomes cursor and the SongInfo being filled becomes song. getSongsByCategory takes category, which matches the doc comment's description of values 2, 3 and 4. getSongsByLanguage takes languageCode. The add methods take song, and every method that matches against LinkYoutube takes link. Inside the bodies the SQL string becomes sql, the returned list becomes songs, the cursor becomes cursor, and each caught exception becomes e. Using the same names in every sibling method keeps the three add, three remove and two contains methods visibly parallel.

I could go further and merge the three near-identical add methods, the three remove methods and the two contains methods into helpers that take a table name, or switch the insert statements to bound arguments like the delete and select statements already use. I am leaving those out. Each of them changes what runs, and folding them into a rename would make the rename harder to review. What the method bodies do stays exactly as it is: the same SQL strings, the same quote doubling, the same printStackTrace and early-return handling, and the same partly filled song coming back from cursorToSong on failure.

Some collisions need checking. cursorToSong already has a local called link for the YouTube value. It is not a parameter there, so naming the remove and contains parameters link creates no clash. In the list methods the loop variable becomes song and the list becomes songs, which are distinct identifiers. The catch variable e shadows nothing in any method. The constructor keeps writing DB_DIR_PATH before building the helper, and the comment explaining why that order matters stays in place. The doc comments describe behaviour, not parameter names, so none of them need editing.

Java callers pass arguments by position, so renaming parameters and locals needs no change anywhere else. The public method names and signature types stay the same. I will still search the project for anything that refers to these classes or methods by name through reflection. I don't expect to find any, but it is worth confirming.

Because behaviour should be identical, a test has nothing new to prove, and the right check is that existing behaviour holds. The class should compile. getSongsByCategory should still return newest-first rows for 2, 3 and 4 and an empty list otherwise. getSongsByLanguage should still order by ViewCount. Adding the same song twice should still give two rows, and removing by link should still delete every matching row. isInRecord and isInFavorite should give the same true or false before and after. If tests covering these paths already exist, a passing run with no test edits is the evidence I want.